The activity's view setup, like the dialogs, adapter and help screens, is full of explicit casts on view lookups that the compiler and lint now flag as redundant. The same goes for a few numeric casts in the calibration math that change nothing. These warnings bury the ones that matter and make the code harder to read. I want the redundant casts gone across the app, with no change in behaviour. Calibration averages, the stored sample values and the stride spread check must compute exactly what they compute today.

The view initialisation in `MainActivity` assigns every view through `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)`, `(ImageView)findViewById(...)` and similar forms. Because `findViewById` is generic in the framework versions the project builds against, the target type of each assignment already fixes the return type. Every one of these casts is redundant, and the IDE marks them all. The same pattern repeats in `InstructionDialogView`, `DialogView`, `BLEConnectDialogView`, `AddAdapter` and the two Zwift help activities, so I want to clean it up everywhere together and not leave half the code base in the old style.

Dropping the cast does not change runtime behaviour. The compiler still emits a checked conversion when it assigns the inferred type to the declared field or local, so a layout whose view type does not match fails the same way it would today. Inference needs a target type. Every site I am touching assigns to a typed field or local such as `mTvSensorVersion`, `SeekBar sBar`, `holder.m_Name` or `LinearLayout llABE`, so there is always one. Calls like `findViewById(R.id.ibtn_choice_run_width_finish).setOnClickListener(mClick)` never had a cast and infer `View`, which is all they need. I leave those as they are.

The numeric casts need more care, because removing the wrong one changes results. In the sample-collection code, `mAccDatas_173_174.add((((float) accVal) / 100f))` can become `accVal / 100f`. The divisor is already a float literal, so the integer operand is promoted and the quotient is identical, and autoboxing to `Float` still applies. The string-building lines just above use `((float) accVal/100)` with an integer literal `100`. There the cast is what prevents integer division. Those lines must keep their cast, and I am not touching them.

In the averaging step, `(double) calculateAverage(mAccDatas)` assigns to a `double` local. Whatever `calculateAverage` returns, probably a float or double, it widens implicitly, so the cast adds nothing. The comment there still holds: an empty list averages to 0, and an average of 0 rpm fails the `rpmAverage > 0` check. That logic stays as it is. In the spread check for sensor version 1.62 and above, `Math.pow(mK_6 - avrStride, (double) 2)` becomes `Math.pow(..., 2)`. The int literal widens to exactly 2.0, so `val_6`, `val_9` and `val_12`, the square root over the divisor `3f`, and the `0.12d` threshold all compute the same values.

I considered going further, for example replacing `Math.pow(x, 2)` with `x * x` or tidying the `3f` divisor. That would be a behavioural change dressed up as cleanup, even if tiny. This pass should stay purely mechanical so that it is trivially reviewable. Anything that alters arithmetic belongs in its own change. Other files in the project probably carry the same redundant casts, so I will sweep them in the same pass and not cherry-pick.

For verification, the app must compile with no new errors, and the redundant-cast warnings should disappear. A unit test around the calibration math is worth pinning down. Given fixed integer acc and rpm samples, the stored float values should equal `value / 100f`. The average of an empty list should still yield 0 and fail the rpm check. Given known K values, the standard deviation should land on the same side of 0.12 as before. A quick manual run through the stride and level setup screens would confirm that every view still resolves.